The shop and order tests are named addressJob, shopJob and orderJob, after a numbered job list. A failing name says nothing about what broke. Each test should be renamed to state the behaviour it checks, so the test suite reads as a description of the app.

In ShopOrderTest the three test methods are named addressJob, shopJob and orderJob. The other suites are being moved off their job1_ or "Jobs 4-8" labels, and this file has the same problem. From the bodies I can name each behaviour. The first logs in, opens MyAddress from the Mine tab, adds an address with a chosen city and checks it is listed and saved. The second sets up an address, buys a recommended good from MainActivity and ends with an unpaid order. The third creates an order, opens MyOrder, and checks the order is listed and opens its detail.

I am only renaming methods and leaving the bodies alone, because the tests already check the right things. JUnit finds tests by @Test, not by name, so nothing else needs to change. I still need to check whether any build script, runner config or documentation filters on the old names. The tests should pass exactly as before.